When a queued video answer fails to upload (for example because the recorded file has been deleted), the video submitter reports the error and then keeps going. It asks storage for download URLs and may contact the server after the stream has already failed. A failed upload should be reported exactly once, and nothing further should happen for that answer after the failure.

Right now uploadVideoAndThumbnail puts the video and the thumbnail, awaits both, and on ExecutionException or InterruptedException calls subscriber.onError. It then returns normally as a void method. The caller in the submit flow cannot tell the upload failed. It goes on to getVideoMediaUrls, which touches storage again and may call onError a second time, and after that the server step. I plan to make the method return a boolean: false in each catch after onError, true at the end. The caller returns immediately on false, matching how it already stops when getVideoMediaUrls returns null. A return flag fits that existing null-check pattern better than rethrowing, which would need new handling around the whole block.

MediaUploader has the same shape and needs the same fix. uploadVideo and startVideoUpload should return the flag, and the caller should bail out on false. The test should submit a video whose file does not exist through both paths, off the main thread because the work awaits storage. It should assert one error from each, collecting the job's errors through RxJavaHooks.setOnError since its concat forwards late errors there. It should also assert that no URL fetch or server call follows.